Several test classes, including RingingTest, TransactionsTest and AlarmScreensTest, each carry their own private copies of the same helpers. One reads a stored alarm back by id. Others list an alarm's weekdays and song titles. Another finds the AlarmManager entry scheduled for a receiver and alarm id. The copies have already drifted: some match on receiver class name and some do not, and some return a map of trigger times while others return a single entry. I want one shared set of these read-back helpers that every test uses, so the tests check alarm state the same way everywhere.

RingingTest has a private alarm(int id) that queries the test's realm through the j.b.a.a.a_2.a query entry point and returns the first Alarm whose "id" matches. It also has a private trigger(Class, int) that walks the shadow AlarmManager's scheduled alarms. For each one it reads the saved intent and returns the entry whose component class name equals the receiver's name and whose "AlarmID" extra equals the id, or null if none matches. TransactionsTest and AlarmScreensTest duplicate the alarm lookup plus days and titles. Each also has its own triggers map. In the TransactionsTest version the map is filtered by receiver. In the AlarmScreensTest version it is not filtered at all, so an entry for another receiver carrying the same id could overwrite the one a test means to check.

I'll put these into one final utility class in the test package with static methods: alarm, days, titles and trigger. The tests then use them through static imports. An instance alarm(id) reads the realm from a field, so the shared version has to take the realm as a parameter. That makes every call in RingingTest become alarm(realm, id), in the close/dismiss test, the disable test and the song-advance test. For trigger I'm keeping the per-id, receiver-filtered form from RingingTest and dropping the map-returning variants. It always matches on receiver, which fixes the unfiltered AlarmScreensTest behaviour. A test that needs the time can take getTriggerAtMs from the returned entry. The shared helper gets the AlarmManager from RuntimeEnvironment.getApplication() instead of the test's app field. That should be the same application under Robolectric, probably with no change in behaviour. RingingTest still uses its own alarms() for other checks, so that method stays.

Edge cases: trigger returns null when nothing matches, and the assertNull checks after dismissing or disabling an alarm depend on that. alarm returns null when the id is absent. Any other test that still uses a removed triggers map needs to be moved onto trigger(receiver, id). AlarmScreensTest will now need MyAlarm imported for that. The shadowOf, ShadowAlarmManager, HashMap, RealmQuery and similar imports that no longer get used should go.

No new behaviour is under test here. The existing assertions must keep passing unchanged: the disabled one-shot alarm has no MyAlarm trigger, the repeating alarm is rescheduled for tomorrow at 11, and the stored last-song field reads "c". They are the check that the shared helpers behave like the private ones did.